The ZBar barcode scanner screen starts with no barcode formats enabled, so it does not recognise codes as expected. Also, after a failed attempt to add a product to the order, the failure carries over to the next scanned product. Each scan should start clean and support all formats.

Right now `supportedFormats` is created as an empty `ArrayList<BarcodeFormat>`. Whatever reads it later probably gets nothing to scan for, or relies on formats being added somewhere else that may never happen. Seeding the list with `BarcodeFormat.ALL_FORMATS` is simpler than adding formats one by one. The list stays mutable, so anything that later changes it still works.

Separately, `failOnAddProductToFirebaseOrderProduct` and `failAppResponse` hold the result of a failed add. They are never cleared when a new product is found. Where the product-found state is set up, `quantity` is already reset to 1.0, so I clear both failure fields right there next to it. Resetting them only after a successful retry would still let an old failure attach to a different product. I still need to check how these flags are read elsewhere. A test should check two things: the scanner starts with every format enabled, and after a failed add a freshly scanned product starts with no failure state.